When an AudioCapture is built around a caller-supplied AudioRecord, a stop() frees that recorder. A second talk on the same capture then cannot record from the same microphone. The supplied recorder should survive a stop so start() can capture again, and be freed only when the capture itself is released.

Right now stop() waits at most one second for the record thread. It then calls mAudioRecord.stop() and mAudioRecord.release() unconditionally. When the recorder came from the caller and is held in mOemAudioRecord, that release destroys an object the capture cannot recreate, so the next start() works on a dead recorder. Recorders the capture builds itself are fine to free, because they are probably made fresh on each start. So I keep stop() calling stop() on the recorder but skip release() when mAudioRecord is the same object as mOemAudioRecord. In release(), after stop() and destroyAEC(), I free mOemAudioRecord if it is non-null. Stopping without releasing is the natural split: the recorder is paused, and the capture still owns its lifetime. I update the comment on stop() to match.

A test should build an AudioCapture with its own AudioRecord and a sender that counts audio frames. It should start, wait for frames, and stop. Then it should add the sender again, start again, and check that isRecording is true and that frames arrive. It ends with release().